The expansion-file entries use the field names `enabled` and `count`. Those names don't say what the values are: a main-versus-patch flag and a version code used to build the OBB file name. The names, comments and callers should reflect that meaning, so the validation and download code reads correctly and is harder to misuse.

ExpansionInfo holds a boolean and an int that every caller passes straight into Helpers.getExpansionAPKFileName. One pair goes through a three-argument call to build the file path. The boolean alone goes through a two-argument call to build the ".md5sum" companion name. In the validator task, the comment describes the values as an "enabled flag and count", and the onPreExecute comment says the progress layout stays hidden until the first progress update. Neither matches what the code plainly does. I'm renaming the fields to mainFile and versionCode, which is what the name builder treats them as. The rename stays in the one small value class and I'm not adding accessors, since the fields are final and public already.

Every reader of those fields has to follow. That means the validator loop and, in StartActivity, copyExpansionFromAssets, expansionFilesPresent and expansionInAssets. Other code that touches the fields probably exists and still needs a look. I'll also fix comments and tidy local names like assManager and asssetPath, and drop a self-assignment of mOverallTotal. None of this should change behaviour. A test should confirm that the same file name and md5sum name are produced for an entry built with true and obbVersion.